The onboarding activities get their layouts and view IDs from holder classes called IdRes and LayoutRes. These names are unclear. They are easy to confuse with Android's own resource annotations, and they don't match the naming style of DrawableIds, which sits right next to them. The holders should have descriptive names that match that style. The onboarding screens must behave exactly as they do now.

Every onboarding activity, the location-permission page among them, imports IdRes and LayoutRes from the unnamed package. It passes LayoutRes.onboard_page_3a to setContentView inside the try block that routes out-of-memory errors to the handler, and it looks up use_location_button, continue_button and container through IdRes. OnboardPage8Activity already imports DrawableIds, so the project has a clear "WhatIds" convention, and these two holders don't follow it. IdRes also shadows the familiar androidx annotation name, which makes imports easy to misread. I'll rename the holders to ViewIds and LayoutResources, keeping every field name as it is. Adding aliases or keeping the old classes as deprecated forwards would leave two names for the same thing, so I'll move every user over.

This is a pure reference swap. The click listeners, the TV-mode branch in refreshContainer and the error handling stay untouched. The same edit has to go through every onboarding page, including the fragment container ID used in ft.add on the TV provider page, and probably through other screens too. The holder classes themselves need to be renamed, and I still need to search for leftover references. No behaviour test is needed beyond a clean build and launching each onboarding page to confirm its layout inflates and its buttons respond.